Several fragments each register their own menu provider whose only job is to clear the activity's options menu. It is the same no-op boilerplate copied into the debug, general, countdown, filter and search screens. It adds noise and imports and gives nothing screen-specific. These screens should carry no per-fragment menu-clearing code and still behave sensibly.

In DebugFragment, onViewCreated calls setupMenu. That method adds a MenuProvider to the activity, tied to viewLifecycleOwner at RESUMED. Its onCreateMenu only calls menu.clear(), and onMenuItemSelected always returns false. So the provider exists only to wipe whatever the activity or earlier providers put in the options menu while this screen is resumed. GeneralFragment, CountdownFragment, FilterFragment and SearchFragment carry identical copies.

I am deleting setupMenu and its call in all five fragments, along with the imports that only it used: Menu, MenuInflater, MenuItem, MenuProvider and Lifecycle. I am not moving the code into a shared base class. That would keep a behaviour that appears to have no purpose here. One caveat: if the hosting activity inflates a menu of its own, these screens will now show it instead of an empty one. I need to check whether any activity-level menu exists, and whether any other fragment's provider could leak items onto these screens. A quick manual or UI check on each of these screens should confirm the toolbar overflow looks as expected once the fragment resumes.